The application class opens its preference stores for first-launch state, login state and store id with a bare literal `0` as the mode. Readers can't tell what access that means. The mode should be written so its intent is obvious at a glance, with no change in behavior.

In `onCreate`, `MyApp` calls `getSharedPreferences` three times, for "first_enter_prefs", "login_state" and "store_id", and passes `0` as the mode each time. `0` is the value of `Context.MODE_PRIVATE`, so the behavior is already private storage. The problem is only readability: a magic number hides the intent, and a later edit could easily change it to some other integer without anyone noticing what that means. Swapping in the named `MODE_PRIVATE` constant keeps the same value. It needs no import because `Application` inherits it from `Context`.

I'm not touching the store names, the initialization order, or the Volley and JPush setup. Other files in the project probably open preferences with a literal `0` as well, so those call sites still need a look and the same treatment. Stored data stays readable because the mode value is identical. A test only needs to confirm that values written through `spLogin`, `spMer` and `firstEnterPrefs` read back as before.